StopWorkRunnable gets the processor once and holds it in a local variable. It uses that local for the foreground check, but the two stop calls go back to this.mWorkManager.processor. The stop calls should use the same local processor, so that the check and the stop always act on one instance and the code reads consistently.

In the run method, a local `processor` is already used to check `foregroundWorkers.containsKey(workSpecId)`. A few lines later, though, `stopForegroundWork` and `stopWork` are called through `this.mWorkManager.processor`. Where the local is first assigned is something I still need to look at. It is probably the same object, in which case nothing changes at runtime. But if the local came from somewhere else, the foreground check and the actual stop would be asking two different processors. That is a subtle inconsistency, and it is easy to miss when reading the code.

The fix is to route both stop calls through the local `processor`. I won't add a new accessor or restructure the transaction. The state reset to ENQUEUED, the logging and `setTransactionSuccessful` stay the same. No other files change, so the processor field on the work manager is not being renamed or made private, which would have made this change necessary. A test should stop a foreground and a non-foreground spec, and check that the same processor instance sees the foreground lookup and receives the matching stop call.